DatabaseTripsStore, along with other stores and use cases, chains its Completable writes into a Single through terse calls like `.c(Single.i(trip.id))`. These are hard to read and differ from the standard RxJava names used elsewhere. They should use the normal RxJava API while keeping the same behaviour, so maintainers can follow the streams.

In DatabaseTripsStore, three trip-update methods merge the stored trips with the new trip through a helper that calls `update(it)`. The first of these sits right before `updateTripPrivacy`. Each then turns the resulting Completable into a `Single<Long>` with `.c(Single.i(trip.id))`. The single-letter names say nothing about intent. The same pattern shows up across the codebase: `Single.i` in the use cases and `nd.x_2` used as a return type in the venue services. The intended semantics are clear, though: run the write, and once it completes, emit the trip id. I am replacing `.c` with `andThen` and `Single.i` with `Single.just` at these three sites. That matches the other files moving to `io.reactivex.Single` and keeps `updateTripPrivacy`'s `Single<Long>` signature.

The `.e(emptyList())` fallback on `readTrips()` and the other single-letter operators still need a look. I am leaving them alone here rather than guessing what they map to. One behaviour matters: `Single.just` captures `trip.id` eagerly, so the id must already be assigned when the chain is built. A test should check that each method emits the trip's id only after `update` completes, and that it errors, emitting no id, when the write fails.